Nested ViewModels owned through BaseViewModel do not survive or get cleaned up. Each access to its viewModelStore returns a brand-new empty store, so child ViewModels are recreated on every lookup and are never cleared. Child ViewModels should persist for the parent's lifetime and be cleared along with it.

BaseViewModel implements ViewModelStoreOwner, but its viewModelStore getter returns mViewModelStore, or a fresh ViewModelStore() when that is null, without ever saving it. Unless mViewModelStore is assigned somewhere else, which I should check, every call hands out a new store. A ViewModelProvider built on this owner then finds no cached instance and creates the child again each time, and the earlier instances are abandoned and never have onCleared run on them.

The fix is to create the store lazily and keep it by assigning the new instance back to mViewModelStore. That makes ownership real, so the store also has to be released. I'll override onCleared to call mViewModelStore?.clear() before super.onCleared(). The null-safe call means a parent that never touched its store allocates nothing. The empty onDestroy is the wrong hook, because it follows the lifecycle owner and not the ViewModel's own lifetime. Tests should check that two lookups of the same child type return the same instance, and that clearing the parent calls onCleared on the child.